The main screen's view model no longer fits the framework it is built on. Its injected network flag and version string are looked up by bare string names that the shared modules no longer provide. Its profile properties, subscriptions and logout confirmation use helper forms the core UI layer has moved away from. The logout-in-progress state the code relies on is never declared. The notifications screen is opened with no target container. The screen also needs to offer an app update: ask the user, and download the new version only if they agree.

Right now `MainViewModelImpl` asks for its connectivity observable as `@Named("network")` and its version text as `@Named("versionName")`. Other classes are moving to shared key constants: `GlobalApiProvider` now uses `CoreModule.Keys.CONNECTIVITY`, and the tampering check uses `DEBUG_ENABLED`, `FLAVOR_ENV` and `SIGNATURES`. A literal that no longer matches a binding is only noticed at injection time. So I switch both parameters to the constants, `CoreModule.Keys.CONNECTIVITY` and `NamedModule.APPLICATION_VERSION_FORMATTED`. The version key name suggests the formatted string, which is what `versionName` displays, but I still need to check that the binding under that key really is that string.

The rest of the file uses the old helper surface. The properties are delegated with `bind(...)`, which I change to `bound(...)`. I assume that is the current name of the same delegate on the base view model, so I should confirm it keeps the same change notification. `simpleSubscribe` is called as a function taking the source first. I turn both calls into the receiver form: the sign-in chain ends in `.simpleSubscribe { }`, and logout becomes `confirmationDialog(...).simpleSubscribe(onNext = ...)`. `confirmationDialog` now comes from the core UI package as an extension on `BaseViewModel` returning `Observable<DialogResponse>`. It sends an `Alert` with OK and Cancel, then emits the answer and completes, so logout's `onNext` check for `POSITIVE` still works. `getStatusBy` gets an explicit `<Boolean>` type argument, probably because it is generic now and the comparison with `true` no longer infers the type.

The comments in the logout and sign-in paths already talk about `isLogoutInProgress`: logout sets it only after sending Login or Logout, and the sign-in callback should not navigate or start the notifications service once a logout has begun. The field itself is never declared, so I add it as a private `var` that starts as false. I keep the existing ordering rather than setting the flag as soon as the dialog is confirmed, because the comments describe that ordering on purpose.

After the anonymous Firebase sign-in, the deferred observable that uses the profile id might emit more than once. Each emission would send another `NavigateWithGraph` and start the service again. I add `.take(1)` so the callback runs once per successful profile load. This is probably the intent, but I should check what that deferred source emits. The navigation command also passes `0` as its container argument, which cannot refer to a real view. I replace it with `R.id.fcvMainContent`, and I expect that is the main content container in this screen's layout.

For the update prompt I add a private function. It takes a `VersionConfig` and returns a `Maybe<File>`. It shows `confirmationDialog` with the update message and title, takes `firstElement()`, keeps only `POSITIVE`, and then calls `versionUpdaterService.downloadNewVersion(config.buildUrl, this)`. If the user declines, the Maybe completes empty and nothing downloads. I chose Maybe over an Observable because there is at most one file and possibly none. I still need to check that `downloadNewVersion` returns something `flatMap` on a Maybe accepts, and wire the function into wherever the version check runs. If the dialog is dismissed without an answer, the Maybe never completes, so callers should not block on it.

Tests should check several things. The notifications navigation carries `R.id.fcvMainContent` and the `profileId` bundle. A sign-in source that emits twice still navigates only once. Navigation is skipped when `isLogoutInProgress` is true. A negative logout answer does nothing. A negative update answer completes the Maybe empty, and a positive one calls `downloadNewVersion` with `config.buildUrl`.